Callers of the user preferences repository, in Kotlin and Java, need a consistent way to reach its values as code moves between packages. Several of them call the user's email, the email stream and the first name as methods, but today these exist only as properties. They also read the region and power grid answers as properties, but today these are methods. The repository should offer both forms, and the JVM names Java code relies on should keep working.

Today `userEmailObservable` is a read-only property over `userEmailPref.asObservable()`. `userEmail` and `userFirstName` are plain `var`s backed by their prefs. `getRegion()` and `getPowerGrid()` are functions that read a field with a default and map it through the legacy answer helpers, and those helpers take `Any?`. Kotlin callers that write `getUserEmail()` or `getUserEmailObservable()` do not compile against this, and neither do callers that read `region` or `powerGrid`.

The email stream has no setter, so I can turn it into a plain `getUserEmailObservable()` function. Its JVM signature does not change. For `userEmail` and `userFirstName` the setters must stay, but a `getUserEmail()` function next to the property would clash with the property's generated getter. I therefore rename the getters with `@JvmName("userEmailValue")` and `@JvmName("userFirstNameValue")` and add explicit `getUserEmail()` and `getUserFirstName()` functions that return the property. This is the same trick used for `programRx` and `sessionsDateDescending` elsewhere. Java keeps calling `getUserEmail()`, and `setUserEmail` is untouched. `userLastName` stays as it is.

For region and power grid I use `val region get()` and `val powerGrid get()`. Their JVM getters are still `getRegion()` and `getPowerGrid()`, so Java is unaffected. Kotlin call sites that use `getRegion()` or `getPowerGrid()` have to switch to the property, and I still need to find them. Because the field read always has a non-null default, the mapped value should not be null, so I narrow the legacy helpers to `Any`. I still need to check that `getLegacyRegionAnswer` and `getLegacyPowerGridAnswer` accept that type. A test should pin down that the function and property forms of email and first name return the same stored value, that setting through the property is visible through the function, and that region and power grid still map to the legacy answers.